Parameter names in MusicPresenter and its callback action classes are vague or misleading, for example aVoid for a response body and s for a chord id. They should describe what they hold, so the download and chord-lightup paths are easier to read and maintain.

Right now onFileResponse takes the downloaded ResponseBody under the name aVoid. It hands that to ResponseFileSaver.save along with music.getLocalSavePath(), and then fires exactly one of the success or failure callbacks. The name suggests a void result, which hides the fact that this is the file content being written. Likewise lightUpChord takes an Integer named s and passes it straight to player.setChordLightup. Since lightUpChord is fed through ParseIntFunc from the comma-split chordInfo, it is really a chord id. FileResponseAction carries trailing-zero names like presenter0 that only mirror its fields.

I'm only renaming parameters to body, chordId, and the plain field names. Signatures, types and behaviour stay the same, so callers such as FileResponseAction and probably ChordLightupAction need no call-site changes. Other action classes in the same style probably deserve the same cleanup. No new test is needed. The existing tests that one callback fires per save outcome should still pass unchanged.